Every list screen in the app, including the news feed, sets up its toolbar and its RecyclerView with the same copied block. That copy makes each screen longer and lets the screens drift apart when one copy is edited. The news feed screen should use the set-up shared with the other screens. It should still look and behave exactly as it does now: the same title, the home affordance shown, and a vertical list with dividers between rows.

Right now `NewsFeedActivity.onCreate` finds the toolbar and makes it the support action bar. It enables showing home and sets the title from `R.string.title_news_feed`. It then finds the RecyclerView and gives it a `LinearLayoutManager`, a `DefaultItemAnimator` and a `DividerItemDecoration` that follows the layout manager's orientation. `VotingActivity`, `MenuActivity` and `CommitteeListActivity` repeat the same steps, and `NewsWebViewActivity` repeats the toolbar steps. They all extend `BaseActivity`, so the natural home for this set-up is two protected helpers there: one that takes a title, and one that returns the configured RecyclerView. That beats an extra base class, because the web view screen only needs the toolbar part.

Here I call the toolbar helper with `getString(R.string.title_news_feed)`. That should give the same title as passing the resource id. I assign the returned list to the existing `recyclerView` field before `showNewsFeeds()` runs, so the order of work does not change. The `RecyclerView` import stays because the field uses it. The layout-manager, animator, divider and Toolbar imports go. A test should check that the title is shown and that the feed still renders as a vertical list with dividers.